Two problems in the reader engine utilities. Opening a link action on a device with no app that handles the URL and no stock browser crashes the app, when it should simply do nothing. Separately, the scale factor for a chosen layout is wrong when the layout is landscape, or when its orientation does not match how the screen edges are compared, so content is sized badly. The scale should always compare the screen's longer and shorter edges with the layout's longer and shorter edges, whatever the layout's orientation.

For a link action, the code checks IntentSupport.isIntentAvailable. If no activity matches, it points the intent at the com.android.browser BrowserActivity component and calls startActivity directly. The existing comment even says that this throws when that activity is missing. I'll catch ActivityNotFoundException around that fallback call only and do nothing in the handler. The later Activity-specific handling after the if/else then still runs. I'm not adding a user-facing message, since the code has no established way to show one here. I'll update the comment to say that nothing is opened.

For scaling, screenRatio is built from the screen's longerEdge over shorterEdge. But layoutRatio is bestLayoutSize.y over bestLayoutSize.x, and the scale divides shorterEdge by the layout's width and longerEdge by its height. That only holds for portrait layouts. For a landscape layout, the ratio can come out below 1 and the wrong edges get paired. I'll take the max and min of bestLayout.getSize()'s width and height, build layoutRatio from those, and divide shorterEdge by the layout's shorter edge or longerEdge by its longer edge. Using getSize() for both the ratio and the scale also keeps the two steps from drawing on different sources.

One edge case: the guard still checks bestLayoutSize.x != 0, while the new division is by the layout's shorter edge from getSize(). I should confirm that bestLayoutSize actually tracks that size, so a zero edge can't slip past. Tests should cover a 1920x1080 screen with a 768x1024 layout (expect about 1.41), the same layout given as 1024x768 (expect the same value), and a fallback launch that throws, which should not crash.